The Recommend class still resolves the "推荐类型" label in its text dump through the old DictLookup.lookup call. It should use the dictionary helper the rest of the code now relies on, so the class keeps compiling and keeps showing the readable recommendation source.

Recommend builds a multi-line debug string with fields such as 地区, 分类, 类型, 视频源 and important. For the 推荐类型 line it maps the numeric src to a label by calling DictLookup.lookup with the dictionary name "dictUdpSrc" and String.valueOf(src). The dictionary access in the base.dict package is moving to DictUtils, and its key-to-value method is getValueByKey. I am switching both the import and the one call site, and keeping the same dictionary name and key string so the output text does not change.

A local fallback such as printing the raw src would drop the readable label, so I am not doing that. I still need to check that getValueByKey has the same null or missing-key behaviour as the old lookup. An unknown src should not throw inside toString. I also need to check whether any other callers of DictLookup remain. A test should feed a known src and an unknown src and check the 推荐类型 line in both cases.